The activity that plays a scanned laser program uses local names that say little or mislead. The countdown field is called `Count`, capitalised like a type. The settings object is called `data`. The return button is `xask`. The preset-name parameter is `insernameset`, which looks like a typo. One colour lookup carries stray parentheses. Sibling screens that play and edit presets have the same kinds of names. I want these names made clear and consistent across the screens so the playback code is easier to read and maintain. Nothing a user sees or does should change.

This activity reads the "setting" preferences into a local called `data` and pulls `bleaddr` and `lang` from it. It keeps the playback timer in a field named `Count`, and wires the return button through a local named `xask`. The timer field is created in `initializeCountdownTimer`, started in the play path and again in `onFinish` when `checkplaybtn` is still set, and cancelled and nulled in `stopPlaying`. `savePreset` takes `insernameset`, falls back to `R.string.scanresultp` when the trimmed name is empty, and writes it as `cus_name`.

None of this is broken. The trouble is how it reads. `Count` looks like a class name at every call site. `data` says nothing about being the preferences object. `xask` has no link to the view id `returnbtn`. `insernameset` reads as a misspelling. The play screen for online presets has the same pattern, with `Count`, `getpref` and `getdata`, so a reader moving between the two playback screens meets two vocabularies for the same logic.

I'm keeping this to a pure rename. The field becomes `countTimer`, a name that states what it holds. The preferences local becomes `prefs`, which matches the sibling screens as they change too. The button local takes the view id name `returnbtn`, and the parameter becomes `presetname`. The other choice would be to pull the shared timer and playback code out into one helper, since both play screens clearly duplicate it. That would change behaviour risk and structure far beyond a naming pass, so I'm leaving it. I'm also dropping the redundant parentheses around `symColor.get(position)` in the `lasercolor` index. The subtraction of 1 still applies to the looked-up colour value, so the index stays the same.

The edge to watch is that every use of the timer field moves together. That means the creation, both `start()` calls and the null check, cancel and null-out in `stopPlaying`. If one is missed, the build fails rather than the behaviour changing quietly. Since `stopPlaying` still checks for null before cancelling, stopping before play is still harmless. The rename of the `savePreset` parameter has to cover the reassignment inside the empty-name branch too, or the build would fail.

The same clean-up goes into the sibling screens. In the online preset player, `Count`, `getpref` and `getdata` get renamed. In the preset editor, split declarations fold into one line, its preferences local gets renamed, and the literal 0 becomes `MODE_PRIVATE`. In the online preset manager, the logout handler probably reuses an existing preferences field rather than fetching a second one, and the fully qualified `JSONArray` loses its package prefix, which likely needs an import checked. Other files may need similar passes, and I'll still look at them.

Checking this is mostly a matter of building cleanly and then running behaviour checks. Starting play should start the countdown and select the first item. Letting the timer finish with play still active should restart it. Stopping should cancel it and close the shutter only if a command opened it. Saving a preset with a blank name should store the default string as `cus_name` along with the date.